The option constants in Company for company size, education, experience and salary have meaningless ordinal names such as Size.ONE, Education.EDU3, Experience.EX4 and Salary.SALARY7. Only the Chinese comments next to them say what each value means. That makes call sites hard to read and easy to get wrong, for example passing EX3 when "3-5年" was meant. The constants should get descriptive names that state the band or level they stand for. The integer values must not change, since they are probably stored or sent elsewhere. Every reference across the project has to keep compiling.

Company defines four int-constant annotations: Size, Education, Experience and Salary. Each is marked with @Retention(RetentionPolicy.SOURCE), and each has a matching name lookup: getSizeName, getEduName, getExperienceName and getSalaryName. The constants are numbered sequentially from 1, and their names encode only position. ONE through SIX cover company size, EDU1 through EDU8 cover education, EX1 through EX6 cover experience, and SALARY1 through SALARY10 cover salary. The meaning of each value lives only in the comment above it and in the label string the switch returns. Someone reading Experience.EX3 at a call site has to open this file to learn that it means "1-2年" rather than three years.

I want to rename each constant after its meaning and leave every value untouched. For size, that gives UNDER_20, FROM_20_TO_99 and so on up to OVER_10000. Education becomes BELOW_HIGH_SCHOOL, HIGH_SCHOOL, TECHNICAL_SCHOOL, JUNIOR_COLLEGE, BACHELOR, MASTER, DOCTOR and MBA. Experience becomes NO_EXPERIENCE, FRESH_GRADUATE, YEARS_1_TO_2, YEARS_3_TO_5, YEARS_6_TO_10 and OVER_10_YEARS. Salary becomes NEGOTIABLE, UNDER_1000, the FROM_x_TO_y bands, and OVER_25000. Keeping the integers matters because the numbers are probably persisted or exchanged with a server, while the names only exist in source. The SOURCE retention supports this: nothing at runtime sees the names.

One alternative is to turn these into Java enums. That would give type safety, but it would change every signature that takes an int today, and it would need explicit mapping to and from the wire values. The existing design uses IntDef-style annotations on int parameters, as in getSizeName(@Size int size), so a pure rename fits the current pattern with the least disturbance. I am also keeping the Chinese comments, because they still document the exact range labels.

Inside this file, every case label in the four switch methods must switch to the new names. The javadoc on getSalary refers to the loop bounds 1 and 10 matching the first and last salary constants, so it has to name NEGOTIABLE and OVER_25000. The comment on getSalaryName notes that the default and the first salary constant share "面议", and it needs the new name too. I am not changing that default behaviour. The getSize, getEdu, getExperience and getSalary list builders appear to loop over numeric bounds rather than reference the constants, though I should confirm that for the ones whose bodies I don't touch. Outside this file, any code using Company.Size.ONE, Education.EDU5 and similar names will stop compiling. I need to search the project for each old name and update it, including any layouts or Kotlin code that reference them.

Some name choices need care. "中专技校" is a technical or vocational school, so TECHNICAL_SCHOOL fits, and "大专" becomes JUNIOR_COLLEGE. MBA stands for the whole "MBA/EMBA" entry. For experience, value 3 is "1-2年", so the naming must not suggest three years. YEARS_1_TO_2 tracks the label rather than the ordinal, which is exactly the confusion the rename removes.

A test should pin the integer value of every renamed constant: UNDER_20 is 1, OVER_10000 is 6, MBA is 8, OVER_25000 is 10, and so on. It should also check that each get*Name method returns the same label for each value as before. The fallbacks must hold as well: "未设置" for size, "不限" for education and experience, and "面议" for salary. Finally, a full project build will show whether any old name is still referenced.